The cast-screen view has stopped compiling against the live-module classes it uses. The device-search dialog, the two-button confirm dialog and the base live activity have been reworked, and the old setter calls and argument names no longer match them. The view needs to build again while behaving as before. Choosing a device still preselects it next time, confirming exit still stops casting, and the host activity still learns when the cast UI shows or hides.

At present `TouPingView` uses the old Java-style API of its collaborators. It builds `CastScreenSearchDialog` with a possibly null `playUrl`, then calls `setCurLelinkServiceInfo` and `setDeviceClickCallback` on it. It passes `cancelText`, `confirmText` and `onConfirm` to `CommonTipsWithTwoBtnDialog.setData`. In `gone()` and `visible()` it calls `setShowTouPingView(...)` on `BaseLiveActivity`. Those classes now probably expose Kotlin properties and differently named parameters, so each call site has to follow them. I'm only changing how the calls are written. The callback bodies stay as they are: storing the picked device in `currentLeLinkServiceInfo`, and calling `exitCallback` then `touPingManager?.stopPlay()`. The closing of the classroom panel also stays put.

The one real edge case is the URL. The dialog factory probably takes a non-null string now, and `playUrl` can be null here. I pass an empty string rather than asserting non-null, so a missing URL still opens the device picker instead of crashing. Whether the dialog copes with an empty URL still needs a look. For the confirm dialog I map cancel to the left button and confirm to the right, so that "取消" and "确定" keep their places and the exit action stays on "确定". Sibling fragments need the same kind of call-site updates. A check should confirm that the dialog reopens with the last device preselected and that confirming exit stops casting. It should also confirm that `showTouPingView` flips to true on `visible()` and back to false on `gone()`.